The thumbs-up click handler in the reply adapter of TopicRepalyToReplayActivity has the same block of code to toggle a reply's like state and count written out twice. It appears once for the optimistic change on tap and again to undo it when the request fails. The two copies can drift apart, which would leave the count and the liked flag out of sync after an error. Keep one definition of the toggle and leave the behaviour unchanged.

When a reply's thumbs-up is tapped, the handler in RepalyAdapter flips the UserEvaluateTopic model straight away. If getUserIsThumbup() is 1, it lowers the count by one and sets the flag to 0. Otherwise it raises the count by one and sets the flag to 1. It then calls insTopicEvaluateReplyThumbup. In onError it runs the exact same block again. Because the toggle undoes itself, running it a second time restores the model to where it was before the tap. The rollback only works because both copies stay identical, so if someone edits one and not the other, a failed request would leave the model wrong.

I'm pulling the toggle into a private method on the adapter that takes the model, and calling it in both places. I'm not writing a separate "undo" that sets fixed values, because going through the same method guarantees the second call reverses the first. The condition stays exactly == 1, so any flag value other than 1 is treated as "not liked" and becomes liked, as it does now. The comment above the call still describes the flow accurately, and the success path stays the same. A test should check that calling the toggle twice returns both the count and the flag to their starting values, for a liked reply and for an unliked one.